The view styling helpers that apply the custom logos (main, login and splash) and tint switch buttons call the image loader and DrawableCompat through very short method names whose meaning is unclear. Other classes that use these libraries are being moved to their readable, documented calls, and this class should follow. The outcome wanted is the same behaviour: logos load from the icon manager's files or fall back to the bundled drawables, and switches get the theme tint. The code should simply read and build like the rest.

Today setLogo, setLoginLogo and setSplashLogo get a request from ImageLoaderWrapper.getImageLoader().load(file) and finish it with a call named D0 on the ImageView. The switch styling passes the thumb and track drawables through DrawableCompat.r before calling setTintList. Both names are unclear. Going by what follows them, D0 is where the request is put into the view, and r produces the drawable that is then tinted. The wrapper's load returns a Glide RequestBuilder<Drawable>, and its own displayImage ends with into(imageView). Other classes are being moved the same way: D0 becomes into, and DrawableCompat.n becomes setTint. So the matching calls here are into(imageView) and DrawableCompat.wrap.

I keep this a plain rename, with no change in behaviour. I could route the logos through displayImage instead, but that would mix a behaviour question into a rename. I want to keep the existing conditions as they are. setLogo loads from the file only when it exists. setLoginLogo, as its comment says, and setSplashLogo do not check whether the file exists. Every method still falls back to the R.drawable logos when iconManager is null or isUsingResources is true. The styling still returns early when colorManager is null. getImageLoader is documented to return null until init runs. I leave that as it is and don't add guards in a rename.

Whatever other callers still use the short names need a look too, so the whole project builds against the same Glide and AndroidX versions. A test should check three things. A logo file that is not from resources is loaded into the ImageView. The bundled drawable is set when there is no icon manager. The thumb and track tint lists are built from the theme colours for the checked and unchecked states.